In the recommend list, a row whose hot picture has no live room shows stale text. It displays the name, fan count, viewer count and live-state badge of whichever row last used that recycled view. Such rows should show no name, counts or state badge, so users never see another room's data on them.

In RecommendDelegate's bind path, the cover image is always loaded. The name, fan and viewer counts, and the live state icon are only set inside the branch where getLiveRoom() is non-null. The existing comment already admits the gap: a recycled holder keeps the previous row's texts. When the live room is null, nothing touches recommendNameTv, fanCountTv, viewerCountTv or liveStateTv, so RecyclerView reuse leaks old values into the row.

The fix is an else branch that resets each view. I set the three text views to an empty string and make liveStateTv GONE. I update the comment to match. Hiding the state view raises an edge case. UIUtil.showLiveStateIcon needs a look to confirm it sets the view back to VISIBLE. If it doesn't, a row that later rebinds with a live room would keep the badge hidden, and I'd need to restore visibility in the non-null branch. A test should bind a holder with a live room and then rebind it with a null live room. It should assert empty texts and a gone state view, then rebind with a live room and check the badge shows again.